Saving a picture from a chat message's long-press menu gives a toast that says only that the save worked. It never says where the picture went, so users have to go looking for it. The success toast should name the folder the picture was saved to, the camera folder DCIM/Camera. This should hold on both places that show the save result. The failure toast should stay as it is. The message menu tests should also cover this action end to end. Today they cover copy, forward, delete, cloud-disk save and mail, but not saving a picture.

Two places show the save result. CopyTextActivity shows a toast on every path, even when params is null. TvContentListener shows one after the long-press save and then dismisses the menu. Both pass the resource id straight to Toast.makeText, either R.string.save_pic_file_ok or R.string.save_pic_file_fail. So the success text is fixed and cannot carry a location. The picture lands in the camera folder, but the message never names it.

I want the success string to take the folder as an argument. Both call sites would build the text with getString(R.string.save_pic_file_ok, "DCIM/Camera"), through mContext.get() in the listener. The failure text goes through getString too, unchanged, so both branches of the conditional have the same type. I could write the folder straight into the string resource instead. But keeping it as an argument lets each translation place the path where its grammar needs it. It also keeps the path in code, next to where the file is written. The resource probably needs a placeholder added, and each locale's copy needs checking so that none is left without one. A translation without a placeholder would quietly drop the folder.

The listener still calls mContext.get() without a null check, as it did before. I am not changing that here.

In MessageMenuTest I extend the existing menu test after the mail step. Robolectric's external storage has to be marked mounted through ShadowEnvironment, or the save would fail. I write a small real JPEG into Alice's files dir by compressing a blank bitmap. I then feed it to the chat through onActivityResult with request code 2, RESULT_OK and the IMAGE_PATH extra. That extra holds a MediaSelectItem array, the same way the picture browser returns a selection. That is probably the quickest way to get a real IMAGE message without driving the picker UI.

The test must show that Bob actually receives it. It then waits with ChatUsers.waitForSent for the IMAGE message. Next it long-presses R.id.pic_show and chooses R.string.save_pic_topath. Two checks pin the behaviour down. The latest toast must equal the formatted success string with "DCIM/Camera". A file named by the message's getAttachmentFileName must exist under DCIM/Camera in external storage. Checking the file as well as the toast keeps the toast from claiming a location the code does not really write to.

The class comment is updated to list the new action. The changes to ChatTest and BurnAfterReadingTest, which open the panel by clicking "+", are separate and do not affect this.